Several Robolectric test classes in the wrongbook app each keep their own private copies of the same helpers. These cover getting the application, idling the main looper, reading the latest toast's text, and logging a phone in through LoginApi and setLogin. ActivitiesTest, ModelRulesTest and HostJobsTest all duplicate the login flow, and some hard-code the phone number. The shared helpers should live in one place and these tests should use them, so that a change to how tests log in or read toasts is made once.

ActivitiesTest currently defines a private app getter over RuntimeEnvironment.getApplication(). It also has a private logIn() that runs blocking, creates LoginApi from RetrofitClient, requests an SMS for 13800138000, and stores the smsLogin result through setLogin, using server.lastSmsCode. ModelRulesTest carries the same logIn and app getter, plus its own lastToast/firstText. HostJobsTest repeats all of these and also has an idle() on the main looper. The copies have already drifted slightly: HostJobsTest uses its phone field while the others hard-code the number.

I'm moving these into top-level functions in the com.welvalor.wrongbook test package: app, idle, views/texts, lastToast, and logIn. logIn needs server, so I'm making it an extension on ServerTest that takes the phone as a parameter. The alternative would be putting them as members on ServerTest itself. Top-level functions keep the base class about the server only, and they can still reach server through the receiver. In ActivitiesTest I drop the private app and logIn and the imports they pulled in (LoginApi, Login, Sms, setLogin, RetrofitClient, runBlocking, RuntimeEnvironment), import the shared ones, and call logIn("13800138000"). The existing Looper import and shadowOf stay because the file's own code still uses them.

One behavioural point needs care. The shared lastToast takes the first TextView from a depth-first view walk. That should match the old recursive firstText, which returned the first TextView found in child order. No new test is needed; the existing suites still passing with the same assertions is what pins this refactor down. The other test files that changed alongside this one, such as the pay and welfare test, need the same cleanup.